The reverse invoker tests for the music player recipe check that a title can be read back, but nothing checks which player app receives music commands. If exactly one known music player is installed, the capability check should report that app's package and say that a single application is available. Without a test, a regression in player detection would go unnoticed.

The existing mplayer test invokes "sagent-recipe-mplayer-s1p2r2" with TELL_TITLE and checks that the container list holds one entry titled "Blue Song". No assertion covers the CHECK_CAPABILITY command. That command probably inspects installed packages to decide which music player takes commands and how many candidates exist. I want to pin down the simple case: one known player installed, and the output names it. I'll extend the same test method rather than write a new one, since the context (mContext, the invoke helper) is already in place there.

Under Robolectric I can put a PackageInfo for "com.google.android.music" into the shadow package manager. I'll give it an ApplicationInfo with a matching packageName and enabled set to true. Detection code may read applicationInfo or skip disabled apps, and a bare PackageInfo could otherwise be ignored or cause a null dereference. Then I invoke CHECK_CAPABILITY with null and 0, matching the TELL_TITLE input. I assert that getMusicPlayerPkgName equals the package and that getRequestPlayerNum equals MusicPlayerAppType.ONE_APPLICATION.toValue(). Comparing against the enum value, not a literal, keeps the test tied to the real type, so I need to import MusicPlayerAppType. I still need to confirm that this package name is one of the players the detection code recognises. The zero-player and multiple-player cases are worth covering later, but this covers the one-player case.